When a logged-in user's stored record has an empty services list, the payment bill screen crashes. It calls get(0) on that list while building the request's service id. Both payment request paths should treat an empty list the way they already treat a missing list or a null first entry, and send no service id. Customers with no services should be able to reach payment without the app crashing.

In both payment paths of PaymentBillActivity, I read the first user from the DAO, take getServices(), and only check that the list is non-null before calling services.get(0). A null list or a null first entry leaves serviceId null, and String.valueOf then sends the text "null". An empty list, however, throws at get(0). The existing comment even admits this. The cause is just the missing emptiness check. The cleanest fix is to add !services.isEmpty() to the existing guard so the empty case falls into the same null path. I don't want to add a separate branch or catch the exception. I'll also update the comment so it lists empty alongside missing and null-first.

The same unguarded get(0) on the services list appears elsewhere: MyAccountActivity.onUserLoaded and three spots in AddTicketFragment. Those get the same guard so behaviour stays consistent. A test should load a user whose services list is empty and confirm that each payment path runs without throwing and sends "null" as the service id. It should also check that a non-empty list still sends the first service's id.